The speed screen's code uses names that say the wrong thing, which makes it easy to misread. A method called setVoltagePercent only computes and returns a percentage. The pointer code passes an angle around under names like temp, price and speed. The animation listener's oldDegrees actually holds the target angle. The Bluetooth on/off states are compared against private copies of the platform's values, and the energy accessor is spelled getMenergy. I want these names to say what the values are, across this screen and the parts that share this code, with no change in behaviour.

Today SpeedActivity turns each useful frame into a Data object through ReceiveMessage, and the handler then updates the speed, energy and temperature views. Energy goes through setVoltagePercent, which reads the stored carVoltage and returns an int; it sets nothing. setSpeed converts the received speed with SpeedAndTempertura.speed2Angle, keeps the result in a local called speed, and passes it to setPointer. setPointer names its parameter temp, clamps it into a local called price (0 below zero, 210 above 210), copies that into a final called speed, and then builds a RotateAnimation from oldDegree to that value. MyAnimationListener receives the same value as oldDegrees and, when the animation ends without a stop, writes it back into oldDegree.

None of this is broken, but every name points the wrong way. A reader sees speed where there is an angle, price where there is a clamped angle, and oldDegrees where there is the destination of the rotation. The real relationship is that the listener's value becomes the next starting angle because it was this animation's target. That is the subtle part, and the current names hide it. I will rename these to angle, degree, clampedDegree, targetDegree and targetDegrees. I will also rename setVoltagePercent to getVoltagePercent and the local rm to receiveMessage. The logic stays untouched, including the 915L duration and the 210 bound.

The private constants STATE_ON = 12 and STATE_OFF = 10 are copies of platform values. MainActivity's own comment on its matching pair says they equal BluetoothAdapter.STATE_OFF and STATE_ON. Switching bluetoothState on the BluetoothAdapter constants directly removes a duplicate that could drift, and keeps the same case values. I prefer this to gathering the copies into a shared constants holder, because the framework already provides them. MainActivity has the same pair and should drop it too.

ReceiveMessage's energy accessor is spelled getMenergy. It should become getEnergy, and every caller must follow: SpeedActivity, MainFragment and the frame-parsing test. While I'm in MainFragment, its setVoltagePercent and setPointer have the same naming problems and should get the same treatment. Its clamp bound is 212, not 210. I am not unifying the two bounds, because this is a naming pass and that difference is a behaviour question for another day. The unlock and lock frames there are written as -61, 1, 13 and -61, 1, 12. Those are the same bytes as (byte)0xC3, 0x01, 0x0D and 0x0C, which is how SpeedActivity already writes them, so rewriting them in hex changes no comparison. The short helper names inside ReceiveMessage, u and is, probably deserve descriptive names as well.

Edge cases are mostly about not changing anything by accident. The clamp must still map negatives to 0 and anything above 210 to 210, and pass values between unchanged. The voiceBroadcast branch must still skip finishSpeedActivity(4) for exactly those two three-byte frames. The Bluetooth switch must still call finishSpeedActivity(5) on off and only set the flag on on. Since the platform constants have the same values, the switch keeps matching the same inputs.

For tests, the existing frame-rules test should assert through getEnergy and still expect 2439 for its detailed frame. The state, speed and temperature assertions stay as they are. It would also be worth pinning the unlock and lock frame matching in hex form, so a later cleanup cannot silently change which bytes light which indicator. The rest is a compile-level rename, and a full build will confirm that no caller still uses the old names.